The contact-picker preference accessors have names that say nothing about what they read. isNotifyEnabled reads "mobile numbers only", isSmsEnabled reads "visible groups only", and isReminderEnabled reads "show photos". This makes the call sites in ListHost and the other screens misleading. Rename them so each caller reads as the setting it actually uses, with no change in behaviour.

In ListHost, the code that builds the chosen entries reads FeatureFlags.isNotifyEnabled to get mobileOnly. That value is passed to getGroupContacts and getContactsByRefs. The ALL_CONTACTS branch passes FeatureFlags.isSmsEnabled to getAllContacts. Going by the method bodies, the first method reads PrefKeys.MOBILE_ONLY and the second reads PrefKeys.VISIBLE_GROUPS_ONLY. So the logic is right, but the names suggest notification and SMS toggles that do not exist. I'm renaming the class to PickerPrefs, with isMobileOnly, isVisibleGroupsOnly and showPhotos. I'm not adding wrapper methods or keeping deprecated aliases. The old names would keep misleading readers, and every caller is in the project, so it's better to rename in place.

The same rename has to reach every caller. That covers InviteListActivity, the template-loading task, InviteListAdapter, ContactAdapter, and the PrefKeys comment. I still need to grep for any leftover FeatureFlags references. Keys and defaults stay as they are, so stored preferences read the same values. A test should check that ListHost still passes MOBILE_ONLY to the group and ref lookups, and VISIBLE_GROUPS_ONLY to getAllContacts.